The error method on our result callback is called onError2, which reads like a leftover and sits awkwardly next to onSuccess. Every loader callback and every base activity has to implement it under that odd name. Please rename it to plain onError everywhere, so the callback reads naturally and new code doesn't copy the strange name. Error handling must keep working exactly as it does now.

Every anonymous ResultCallback in this activity overrides onError2(Object) and casts the payload before handing it to a named handler: onGroupsEmpty, onVocabularyAddFailed, onGroupCreateFailed, onProgressFailed, onWordFlagFailed, onCultureFailed and onLikeFailed. BaseAppCompatActivity and BaseFragmentActivity also override onError2 to cast to String and call onFailureText. Renaming the method on the callback interface probably breaks the build for every override, so the whole project has to move in one step: the adapters, the fragments, the grammar, test and store activities, and the comments that mention onError2. I'd rather rename it outright than keep onError2 as a deprecated alias, because an alias keeps the old name alive in new code.

The subtle case is name resolution. Inside an anonymous ResultCallback, a call to onError(...) looks in the anonymous class first. There it finds onError(Object), and it never reaches an outer onError(ArrayList) overload. Here every handler has its own name, so nothing changes. Several other activities, though, forward to an overload called onError, and those probably need a look so they don't call themselves. A test should make a loader fail and check that the activity's failure handler runs once and doesn't recurse. It should also check that the String payload still reaches onFailureText.